The boolean setters on EMConfig all name their parameter `abool` or `aBool`. The public API docs and IDE hints therefore show something like setSkipRepos(boolean abool), and the @param tags say nothing about what true means. Callers have to read the method name and the body to learn the meaning. setSkipRepos, for example, quietly inverts the value. I want every boolean setter's parameter name and @param tag to describe the setting it controls, so the generated docs and code completion explain themselves. The behaviour of each setter must stay exactly the same.

Each boolean setter in EMConfig currently takes a parameter called `abool` or `aBool`. setIsClusterConfig, setAutomaticBackup and setIsInView pass that value to ParamsManager.setFlag under "-cluster", "-backup" and "-view". setConsoleLogging passes it to ParamsManager.setConsoleLogging. setSkipRepos inverts it and sets the "create" flag. setUsesASM and setPerformConfigCheck ignore it. The only real problem is the name. The Javadoc @param lines are bare, so anything generated from them or shown in a tooltip tells the caller nothing.

I'll rename each parameter to follow the existing "a" prefix convention plus the property name: aIsClusterConfig, aSkipRepos, aUsesASM, aAutomaticBackup, aPerformConfigCheck, aConsoleLogging and aIsInView. Each @param tag and each use in the method body changes with it. I could also write a fuller description on every @param line. I'll keep this to the renames, because the method-level comments already carry the descriptions and matching names are enough for IDE hints. In setSkipRepos I'll keep the `== true ? false : true` expression exactly as it is, with only the variable renamed. Simplifying it would be a separate edit and would muddy what is meant to be a pure rename. The existing comment about the inverted flag stays.

Parameter names are not part of a Java method signature, so callers and any subclasses still compile. Named-argument use doesn't exist in Java, and reflection on parameter names is unlikely here, though a quick search wouldn't hurt. setIsInView is package-private, and that visibility stays. The empty bodies of setUsesASM and setPerformConfigCheck stay empty, and their "not supported" and "no effect" comments stay. I need to check that each new name doesn't shadow a field of the same name in EMConfig. If it does, the body would still resolve to the parameter, but the result would be confusing. That needs a look at the field declarations.

No behaviour changes, so no new test is strictly required. If tests exist, the most useful one would cover setSkipRepos, because of the inversion. It would check that true sets "create" to false and false sets it to true. The setters that forward their value would each check that they pass it to the right ParamsManager call unchanged.